ListShareEvent's `what` field is set and checked using bare integers (1, 2, 3) across several view holders, fragments and an activity. The meaning of each value is kept only in comments. Posters and subscribers should refer to the same named meanings so that they cannot drift apart.

Today ChannelFragment's receive compares `event.what` against 2 and 3 and opens the more dialog as type 3 or 4. MediaViewHolder and SmallMediaViewHolder post those same numbers for the share and "more" buttons. FollowViewHolder posts 2 and FollowedFragment checks for it. BlackStyleCommentFragment posts 1, which BlackStyleVideoActivity listens for. Nothing ties a poster to its subscriber except matching literals and comments. The numbers passed to showMoreDialog (3, 4, 1) look similar but are a different domain, so I leave those alone.

I'd rather have named constants on ListShareEvent than an enum, because `what` is a public int and every site already assigns and compares it directly. I replace every literal at posting and receiving sites in one pass, keeping the values 1, 2 and 3 so behaviour is unchanged. I should still check that no other subscriber compares `what` to a raw number. A test could post share and more events and assert which dialog type ChannelFragment opens.